When a scripted "notification" step runs right after a push arrives, the tap often fails: the push is handled in the background and its notification can be posted only after the screen has settled. The step then finds nothing new to tap. The simulated user should wait a reasonable time for a fresh notification before giving up, so push-driven flows test reliably.

Today the "notification" case reads the notification manager's list exactly once, through shadowOf on the NotificationManager. It drops everything already in tapped to get the fresh ones, falls back to the whole posted list if none are fresh, and taps the last one. If the push handler hasn't posted yet, fresh is empty, so the step either re-taps an old notification or hits the "nothing to tap / no contentIntent" branch. The real cause is timing. Background work finishes after the main looper goes idle, so one snapshot is taken too early.

I'll turn the snapshot into a bounded poll. On each attempt I rebuild posted and fresh, and I stop as soon as fresh is non-empty or the attempt count reaches its cap. Between attempts I advance the main looper by 50 ms, so queued main-thread work can run, and I sleep 100 ms of real time, so background threads can progress. Only advancing Robolectric's clock would not let real background threads run. The comment states the total wait as up to 10 s. After the loop, the existing fallback and bookkeeping stay unchanged. The enclosing method probably already declares the InterruptedException from Thread.sleep, and Duration and Looper probably need to be imported, so both need a look. A test should post a notification from a background thread after a delay and check that the step taps it rather than an earlier one.